The network-quality reports only ever get one timing sample per session: the connect time. Answers to login, logout and room text messages are never timed, so a report fills slowly and says little about the live link. The reported deviceId is also wrong. It is derived from the build fingerprint, so every phone running the same build reports the same id. Each answered request should add a round-trip sample, and deviceId should be the phone's own ANDROID_ID. A refused login should also reach the game with the server's message instead of being silently dropped.

Today `YayaRTV` feeds `collector.recordSample` only once, right after the socket connects. `onLoginResp` returns early when the result is non-zero, so the game never hears of a refused login and gets only a log line. `DeviceUtil.getDeviceId` hashes `Build.FINGERPRINT` into a name-based UUID. That value is stable, but every device on the same build shares it, so reports from different phones can't be told apart.

For timing, I'll store the connected address in a volatile `serverIp` and add a small `recordAnswer(sentAt)` helper that samples elapsed milliseconds against it. Login and logout each stamp a volatile send time before `send`. Text messages stamp a local `sentAt` and wrap the caller's `SignalListener`, so the sample is recorded on the reader thread before the callback runs. Because the wrapper is what goes into `textCallbacks`, the removal on a failed send must remove the wrapper, not the original. A single field per request type means that if two logins overlap, the second timestamp wins. That is acceptable for a coarse quality sample. A refused login is still an answer, so it gets sampled too. The result check moves inside the main-thread post, and `listener.onLoginResp` is called either way. `startPlay` still runs only on success.

For the device id, I'll read `Settings.Secure.ANDROID_ID` through the SDK's context (`YayaRTV.getInstance().getContext()`) rather than pass a context into `DeviceUtil`.

`NetStateTest` should exercise the collector that `YayaRTV` actually owns, not a separately built one. After `Host.start()` the connect sample lands in `pendingInfos`. The test waits for that, clears it, swaps `config` to point at the local HTTP server, and records ten samples to produce a report. The resend of the refused report should then come from a real login answer rather than a hand-made `recordSample`. That proves answers now produce samples and that the next sample retries the queued report. The test also asserts `deviceId` equals the activity's ANDROID_ID and shuts the activity down. `VoiceCoreTest` changes because a uid-less login now surfaces to Unity: it should end with the server's "missing uid" text and leave `playManager` null. The order there has to move so that the refusal comes first.